Several test classes each build their own synthetic speech-like audio. TranscribeWorkerTest and WhisperEngineTest each keep a private copy of the same tone-burst helper, and two other tests hand-roll a different sine fill. There should be one shared way to write a test tone, so that the fixtures agree and a fix only has to be made once.

Right now TranscribeWorkerTest has a private burst helper that writes a half-scale sine at a given frequency into a 16 kHz FloatArray between two times in seconds. WhisperEngineTest holds an identical private copy. ModelDownloadTest and NoteActivityTest don't use either one. They fill samples 8_000 until 24_000 with 0.5 * sin(0.17 * it), which is a tone with no stated frequency. The two burst copies are still identical, but the hand-rolled fill differs from them, so the fixtures don't match.

WhisperEngineTest already has a companion object with writeWav that the other tests call. I'll move burst into that companion as a public function with a doc comment and delete the private copies. TranscribeWorkerTest's twoBursts then calls WhisperEngineTest.burst, and its PI and sin imports go. The other two tests call burst(it, 0.5, 1.5, 440.0) on a 32_000-sample array. At 16 kHz that covers the same 8_000 until 24_000 span as before, so only the frequency changes. Those tests should still pass with the 440 Hz tone, and that is the thing to confirm.